The codebase runs "run inline on the completing thread" future callbacks through several interchangeable executor singletons, including SameThreadExecutor.INSTANCE and InlineExecutor.INSTANCE. This makes the code harder to read and maintain. We want one canonical direct executor used consistently everywhere, AvatarProvider's avatar fetch included.

In fetchAvatar, AvatarProvider first reads the avatar prefs through the AsyncRunner, then runs the async step on the fragmentManager executor. The final ProtoMapperFunction mapping runs on SameThreadExecutor.INSTANCE. That mapping is a cheap synchronous conversion, so running it on whatever thread completes the previous stage is correct. The problem is only that the same intent is spelled with different singletons across the project, and other call sites use InlineExecutor.INSTANCE for the same purpose. I'm consolidating every such site onto DirectExecutor.INSTANCE rather than keeping one of the old names, so there is a single obvious choice going forward.

The behavior should stay the same, as long as DirectExecutor runs tasks immediately on the calling thread, like the others probably do. I still need to check that. The async step keeps its fragmentManager executor. Other files that reference the old singletons need the same swap, and once no uses remain the old classes can go. A test should pin down that fetchAvatar still produces the mapped result, with the mapping running synchronously after the async stage completes.